In search, the author results are handled by an older author-list presenter than the one the author screens now use. Search should show authors and open them the same way those screens do, so the two stay consistent.

SearchScreenModule puts together an array of BasePresenter delegates for the search presenter. The author delegate in that array is fetched with scope.get<AuthorListPresenter>, passing the search presenter's router as a parameter. The dependency setup now also registers AuthorListPresenter3, along with navigators such as MainAuthorListNavigator. That points to the newer presenter being the one the author screens actually use. Search still uses the older presenter, so its author results can behave differently from the rest of the app.

The smallest fix is to ask the scope for AuthorListPresenter3 and keep the same parametersOf(presenter.router) call, and to change the import to match. The other delegates keep their calls as they are: SongListPresenter, UrlDelegate, DelegateSearchPresenter and ListPresenter. I still need to check that AuthorListPresenter3 is registered in the scope search uses and that it takes a router parameter, because a mismatch would only fail at runtime when Koin resolves it. A test should open search and confirm that the author delegate resolves and that tapping an author opens it.